The first parameter of `getForeignElement` has different unhelpful names in the abstract `XProcLexer` (`tmpContext`, with the emitter called `all`) and in the XML lexer (`XProcDf`). Neither name says what the set is for: it lists namespaces whose bindings must not be copied into a foreign element. Readers have to study the loop bodies to learn this. The names and nearby comments should state that purpose and match across the abstract declaration and the implementation. Behaviour should not change.

Today `getForeignElement` walks from the current start event to its matching end, using `count` to track element depth. For each element it passes the name to the `ModelNodeEmitter` and then copies namespace bindings. A binding is skipped if its URI is in the set parameter or is the XProc namespace. A second loop adds namespaces for prefixes found in attribute values, again skipping any URI the set contains. So the set is an exclusion list, but the implementation calls it `XProcDf`, and its comments speak of "XProc Definitions". The abstract method calls the same two parameters `tmpContext` and `all`, which describe them even less.

I'll rename the set to `excludedPrefixes` and the emitter to `theEmitter` in both the abstract declaration and the XML lexer, so the contract and its implementation read the same way. I'll also reword the two comments that mention the old name or "XProc Definitions" to speak of exclusion. I'm keeping this to names and comments. The conditions, the hard-coded XProc namespace check, and the copying order all stay as they are. Parameter names don't affect overriding or callers in Java, so no call sites need to change. Any other subclasses of `XProcLexer` would probably benefit from the same names, and I still need to check for them.

The membership checks are made against namespace URIs. While I'm here I'll look at what callers actually put into the set. Since behaviour is unchanged, the existing tests that copy foreign elements should pass untouched. A useful test would check that a binding to an excluded URI, or to the XProc namespace, is not emitted while other bindings are.